MainActivity's @Inject fields, such as moshi, should be filled through the project's Hilt-style activity base using the real Hilt and AndroidX APIs rather than unclear short names. Its event layout binding should come from the class the build generates for it, so injection and view binding behave reliably.

MainActivity currently extends BaseActivity and imports ActivityEventMainBinding from app.ui.binding. The injection path lives in InjectableActivity and MainActivityInjector, which today rely on unclear names: a listener type d.b_2 with a() registered through D(...), a component accessor f(), and a view-model factory override p() built from v9/c2 types. That is hard to follow and easy to break. I want MainActivity to extend InjectableActivity directly. That base registers MainActivityInjector as an OnContextAvailableListener, creates an ActivityComponentManager lazily under a lock, and routes getDefaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory. I also want the binding to come from the generated databinding package, so it tracks the layout.

MainActivityInjector casts the activity to MainActivity and calls injectMainActivity. So MainActivityCallback's method is renamed to match, and probably only MainActivity should extend InjectableActivity, because any other subclass would fail that cast. The injected flag means injection runs once per activity instance. I still need to check what else uses BaseActivity and app.ui.binding. A test should show that moshi and the other @Inject fields are set by onCreate, and that view models get the Hilt factory.